The death-recording tests for reserve, batch and breed pigs, plus the death review test, drive screens through view ids and widget internals. They call binding fields such as ivRightTwo, look up views like R.id.rl_dead_ind_num, cast to EditText or CusEdView and set text directly. So they break whenever a layout is reshuffled or a widget is swapped, even if nothing changes for a user. They also never check that a user could actually find these controls. The tests should instead act as a user does, tapping the visible label ("新增", "个体号", "保存") and typing into the field its hint names.

Right now ReservePigDeathTest opens the list and taps list.binding.ivRightTwo. On the add screen it taps rows through add.findViewById with ids like rl_dead_ind_num, rl_dead_batch, rl_dead_type, rl_dead_deal and tv_save. It fills fields by casting et_dead_policy_no and et_dead_ear_num to EditText and reaching into CusEdView for et_ind_weight. Every step hardcodes how the screen is built. A renamed id or a field moved into a different custom widget breaks the test even though nothing a user sees has changed. Worse, a label that disappears would go unnoticed.

I want these steps to speak in what is on screen. A Phone helper gives me Phone.click(activity, text) and Phone.type(activity, hintOrLabel, value). I use it for the tap on "新增", the "个体号", "批次", "死亡类型", "处理方式" and "保存" rows, and typing into "请填写保险单号", "请填写防疫耳标号" and "请填写个体重量". I could add more id-based helpers to Screens, but that only moves the coupling to ids somewhere else. Matching by text also proves the label exists. Screens.tap can leave this file's imports, and so can the EditText and CusEdView imports. R stays because the debounce reset still uses R.id.rl_dead_date, and follow, pickPig, chooseInAlert and tapRow keep working as before. The same rewrite goes into BatchPigDeathTest, BreedPigDeathTest and DeathReviewTest. BatchPigDeathTest still keeps tap for the photo grid item.

Some edge cases need care. The first "个体号" tap must still land on the row's click handler, so the "请先选择死亡批次" toast still shows up. The debounce comment still applies: I clear last_click_time on rl_dead_date before the second "个体号" tap. That reset has to stay id-based, because it targets a tag rather than a visible label. Phone.click also has to resolve to one clickable view. If a label like "批次" could match more than one piece of text, the helper needs to prefer the clickable ancestor or an exact match. That needs a look inside Phone. Typing by hint only works while the field is empty. In this flow each field is typed once, so that holds here.

The assertions stay as they are. The toast text stays the same, the save still finishes the activity, and the "backupDies" store row is checked as before. Passing those unchanged checks is the evidence that the text-driven steps reach the same handlers the id-driven ones did.